The wallpaper gallery screen does not build. Several of its calls use short names such as `a`, `b` and `d`, or helper names, that the Android support library and the app's own helper classes do not provide. Its ViewPager listener methods do not match the interface it claims to implement. The permission dialog, the start-at-index jump and the wallpaper fallbacks are all affected. I want the screen to compile against the real support library and the app's helpers, and to keep working as before: an OK/Cancel permission prompt, captions that follow paging, opening at the requested photo, and a fallback when setting the wallpaper fails.

Right now the screen extends `AndromoActivity` and implements `ViewPager.OnPageChangeListener`, but the methods it marks with `@Override` are named `a(int)`, `a(int, float)` and `b(int)`. None of these match the listener's real contract, so the overrides fail to compile. The same problem runs through the rest of the file. The permission dialog is built with `.b(text).a(clickListener).b(clickListener).a()` on `AlertDialog.Builder`. The storage check goes through `android.support.v4.content.a_2`. The pager jump uses `pager.a(index, false)`, and page selection writes `pager.d = null`. I can't tell what these short names were meant to resolve to. What matters is that the public support-library API doesn't have them.

The app's own helpers have the same problem. The screen expects `AndromoActivity.FeatureGate` with `isEnabled`, and `WallpaperCompat.supportsAttachData`, `hasAlternativeSetter` and `startAlternativeSetter`. The base activity now exposes a nested `AppHelper` with `checkEnabled(Context, String)`. `WallpaperCompat` exposes `hasStreamSupport()` (ECLAIR and later), `hasWallpaperChooser()` (ECLAIR_MR1 and later) and `openWallpaperChooser(Activity)`, which fires `ACTION_SET_WALLPAPER`. So I point the screen at those names rather than adding aliases to the helpers under the old names. Aliases would keep two vocabularies alive for the same facts. I keep the field name `featureGate` so the rest of the file doesn't need to change.

For the ViewPager, I implement the three real callbacks. `onPageScrollStateChanged(int)` stays empty. `onPageScrolled(int, float, int)` gains the `positionOffsetPixels` parameter, which I don't use, and keeps refreshing captions for `position` and `position + 1`. `onPageSelected(int)` refreshes captions for the selected page. I drop the `pager.d = null` write. It reaches into a pager field whose meaning is unclear and that no public API offers. Selection only needs the caption update, so I'd rather not replace it with a guessed public equivalent. The start-index jump becomes `setCurrentItem(index, false)`, which keeps the no-animation jump and the guard for `index != -1`.

For the dialog, I use `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, both with the same listener, then `create().show()`. Sharing the listener means the caller tells the buttons apart by the `which` argument. I should check that the listeners passed to `showPermissionDialog` really do that rather than assuming any click means consent. The permission check moves to `ContextCompat.checkSelfPermission`, which sits next to the existing `ActivityCompat.shouldShowRequestPermissionRationale`.

There are some edge cases in the wallpaper path. The direct-set branch is guarded by `SDK_INT < GINGERBREAD && !hasStreamSupport()`, which in practice means below ECLAIR. The `ActivityNotFoundException` fallback now opens the system chooser from ECLAIR_MR1 onward and otherwise drops to the file-based path. `isPromoEnabled` passes `"none"`, and `checkEnabled` returns false for that key, so promotions stay off on this screen. Other screens also change alongside this one, such as `DashboardActivity`, which now extends `AndromoActivity` and calls `getActivityClasses()`. Any other caller of the old helper names probably needs the same treatment, and I'll search for them.

Tests should run under Robolectric using the shared `TestSupport` helpers. They should check that the permission prompt shows the message with OK and Cancel buttons and that both reach the listener. Starting the activity with an `index_position` extra should land the pager on that item. Scrolling and selecting pages should update captions without crashing. `isPromoEnabled` should return false.